The widget's music button only switches to the focus tab, so the user still has to find and tap the tab's own music button to choose music. Tapping the widget's music button should open the focus tab with its music list already showing, the way the tab's own music button does.

At present `selectMusicForClearModeFocus` in `HomeViewModel` only calls `selectBottomMenuItem(R.id.action_focus)`, so tapping the widget's `smallMusic` button lands on the focus tab with no music list. The tab's own `btnMusic` already opens that list as a popup. Instead of building a second way to show the popup, I plan to have the view model click that button, so both entry points behave the same. The focus fragment's binding is probably not ready right after the tab is selected. I'll post the click on `home.binding.root` so it runs after the tab switch settles. I still need to check that `focusFragment.binding` exists at that moment.

I'll extend the existing widget test. After the reset checks, it taps `smallMusic`, idles the main looper, and asserts that the latest popup window shows and contains `focusBgmRecycler`. I also update the method's comment to match.